Divider rows in our recycler lists sometimes come out with the wrong height, margins or colours. The problem shows up when several dividers with different settings appear in the same list and the user scrolls, or when the list is updated. A recycled row keeps the look of whichever divider first created it, not the divider it is now showing. Each divider should always show its own height, start/end margins, background colour and divider colour. When a divider has no colour set, it should show the layout's default appearance, not a colour left over from another item.

Right now `DividerItem` does all its styling in `createViewHolder`. That covers the height of `frameLayout` and `dividerView`, the start and end margins from the dimen resources, and the background resources for the root and the divider. `bind` is empty. Groupie recycles holders across items that share a layout, and a holder is created once but bound many times. So a holder made for a tall, coloured divider can later be bound to a thin, uncoloured one and keep the old look. That is the cause. Styling set at creation time belongs to the first item, not the current one.

The fix is to move everything item-specific into `bind`. Height and margins are simple, because every bind fully overwrites them: the margin code already writes 0 when a dimen is null. Colours are harder. When `backgroundColorRes` or `dividerColorRes` is null, the old code just skipped the call. That was fine for a fresh view, but in `bind` it would leave the previous item's colour in place. I need something to reset to. So `createViewHolder` will capture the layout's original backgrounds while the views are still untouched. It stores them in each view's `tag`, and `bind` restores them with a cast to `Drawable` when the colour is null. I could hardcode a fallback colour instead, but that would drift from whatever the layout XML declares. A field on the item doesn't work either, because the item isn't the holder. Using `tag` assumes nothing else on these views uses it, which I still need to check. The original background may also be null, and restoring null is correct.

A test should bind a reused holder first to a divider with a larger height, margins and both colours, then to one with a smaller height, null margins and null colours. It should then assert the new height, zero margins and the original background drawables.